On the personal info screen, changing the avatar or the cover picture goes through the image model's multi-picture selection, capped at one picture, and then digs the single path out of a list of bitmap records. This is awkward and inconsistent with the profile edit screen, which is moving to the same single-picture gallery flow. Both avatar and cover picking here should use one plain single-image pick whose result is just the picture's path. The chosen picture should still open the image editor exactly as it does today.

Today both the cover and avatar tasks set `editingCover` and call `imageModel.startSelectHandler(activity, 1)`. The result comes back under the select-images key as an `ArrayList<AddImgModel.BitmapInfo>`, and I take `get(0).mPath` and pass it to `Navigator.openImgEdit` with request code 8001. Activity results go to `imageModel.handleActivityResult` first. This screen is the odd one out: the edit view model is moving to a single-picture gallery pick, keyed by `isAddImgKey` with a plain path as the result, and to `onActivityResult` for forwarded results. Keeping a multi-select call with a hard-coded count of 1 here means unpacking a list for no reason.

I switch both click tasks to `imageModel.startGalleryPick(activity)`. I keep setting `editingCover` before the pick, since `onRequestResult` and `onActivityResult` read it later. Forwarded activity results go to `imageModel.onActivityResult`, and the early return when it reports the result handled stays. In `onRequestResult` the select-images branch becomes an `isAddImgKey` branch that casts the result to `String`. It still opens the editor with 8001 and still falls through to `super`, as the comment says. The single-element list and the count argument go away.

The cast is the risky spot. If the add-image key ever delivers something other than a path string, this fails at runtime, so I probably want to check that the model always returns a path for that key. A test should confirm that picking for the cover or avatar opens the editor with the returned path and code 8001. It should also confirm that `editingCover` still decides cover versus avatar, and that results the image model consumes never reach the editor branch.